The share screen's generated run cards come out wrong. The short card is not produced at the intended width. On the long card, the area behind the run figures is not white, so the shared image looks broken. The short card should be 320 pixels wide, and the long card's figures should sit on a white background. The test should catch either regression, not only a missing image.

Today `shareARunAsShortLongAndSquareCards` opens the share screen and switches to the long card. It checks that the long scroll view is visible and that the long `ImageView` has some drawable. That passes no matter how the card is rendered, so a wrongly sized short card or a long card with an unpainted figures area slips through. The fault is probably in how `ShareSportActivity` turns its card layouts into bitmaps: the size it measures against, and whether a background is drawn before the figures are drawn on top. I still need to look at that code before changing it.

In the test I want to assert on the actual pixels. I will pull the bitmap out of each `ImageView`'s `BitmapDrawable`, which assumes the screen always sets a `BitmapDrawable`. If it does not, the cast fails loudly, and that is fine here. I will check that the short card is 320 wide. I will also sample the long card one pixel in from the left at half its height, where the figures' background should show, and expect `Color.WHITE`. That spot should avoid text but still fall inside the figures block. Whether Robolectric's graphics mode draws real pixels for `getPixel` needs confirming. The now-unused `assertNotNull` import goes.